The back-key handler in PlayAllLogosLevels_2 builds its confirm-exit dialog through cryptic builder members (d_4, c, g, h, f, g, i). The quit and retry dialogs in the same class, and similar dialogs in other screens, already use readable names. Also, several places still cast the builder's params to AlertParams even though they no longer need to. The dialog code should read the same way everywhere, so it is easy to follow and safe to change later, with no visible change in behaviour.

Right now onKeyDown catches KEYCODE_BACK, builds an AlertBuilder, and fills in the dialog through builder.d_4 cast to AlertParams. It sets c to the icon and g to the message text from getString(2131952168), calls h for the title, f for the negative button with a null listener, and g for the positive button with a PlayAllLogosDialogClickListener(this, 0). Then it calls i to show the dialog and returns true. showQuitDialog and showRetryDialog already use params, iconId, message and setTitle, but they still cast builder.params to AlertParams. That cast probably does nothing once params is typed as AlertParams, though I still need to check the field's declared type in AlertBuilder.

I'll rename the back-key calls one for one: d_4 becomes params, c becomes iconId, g becomes message, h becomes setTitle, f becomes setNegativeButton, the builder's g becomes setPositiveButton, and i becomes show. I'll also drop the unneeded casts. All resource ids, the listener and its code 0, and the return value stay the same. I'm keeping the rename mechanical, with no shared helper, even though the dialogs look alike. Their titles, messages, buttons and listeners differ, and a helper would mix restructuring into a naming cleanup. Several other classes use the same old members, and the builder's view field and create method get renamed too. Every caller has to move over together, or the build breaks. A test should press back and check that the dialog shows the expected title, message, icon and both buttons, that positive runs the listener, that negative only dismisses, and that the key is consumed.